The marker type that reducers use for their multi-word operands is named as if it only covered prime-field integers, though binary-field polynomials use it too. The inherited field holding the prime's word form has a vague name. Both names should say what they really hold, with arithmetic unchanged.

This reduction works on a 12-word value, with a[12] as a signed carry word. While a[12] is negative, it adds the inherited `modulus` to the value. It then subtracts `modulus` while `compareMagnitude` is at least zero, casting to `MultiWordOperand` to pick the `subtractInPlace` overload. The arithmetic is right. The trouble is the names. The operand marker is shared by `MultiWordInteger` and `GF2Polynomial`, so a name tied to multi-word integers misleads. `modulus` also does not say it is the prime held as words.

I am renaming the marker and the base-class field across the package rather than keeping the old names as aliases. The interface is package-private, so probably nothing outside depends on it. Every use has to follow: here, in `NistP521Field`'s final subtraction loop and its spill addition, and in every other reducer and field class. The P-521 mask moves to the new bit-mask table in the same sweep.

No behaviour should change. Tests should compare reduction against BigInteger mod p for inputs that leave a[12] negative, values exactly equal to p, and values just above p.